The lineup reset in the line-up and tactics screen still goes through the old lineup API accessor, getLineUpApi().resetLineUp. The team-related endpoints have been consolidated behind the team API, so the reset should go through the team API's clear-lineup call. Otherwise it stays on a path that is being retired.

When the user confirms a lineup reset, the click listener checks that the presenter's view exists and that the network is available. It then calls getLineUpApi().resetLineUp with the stored access token. The call subscribes on io, observes on the Android main thread, and hands the result to LineUpAndTacticsPresenter$5. Other call sites are moving to grouped APIs in the same way: training refills to getTeamApi().refillPlayers and getGoogleAdsApi().refillAll, coin grants to getBonusApi().addBonusCoin, and purchase verification to getFinanceApi().getPackLives. So the lineup reset belongs on getTeamApi().clearLineup.

I only swap the accessor and method. The token argument, the scheduler chain, the callback and the offline branch, which hides the loading dialog, all stay as they are. I still need to check that clearLineup returns the same observable type so that LineUpAndTacticsPresenter$5 keeps working. I also need to confirm that no other callers still depend on getLineUpApi. A test should verify that a networked reset calls clearLineup with the access token, and that the offline path makes no request and hides the dialog.